The shortcut launcher activity, which handles launcher shortcuts such as shuffle and play, is out of step with the rest of the app. It still uses its own panel listener type that needs the root view cast to a container class. Its fragment transactions call single-letter methods whose meaning is unclear. It overrides showFragment with a different fragment type. Its back handling calls a panel method name the other activities no longer use. The activity should build and behave like the album activity and the main launcher: same panel behaviour, same fragment handling, and back collapses the panel first.

Today the activity builds a PanelController from the root view cast to RootContainer and registers it as the panel slide listener. On first creation it installs MainControlFragment2 and BottomControlFragment into the two banner containers. Its showFragment override takes a FrameworkFragment, either hides the current fragment and adds the new one or swaps it in place, and optionally pushes the transaction onto the back stack. The transaction calls are q, g, m, b, f and h, and their meaning is unclear from the names. Back first asks the sliding panel through handleBackPress.

The sibling activities have already moved on. ActivityAlbumMusic now uses PanelSlideAdapter, built from a plain View and the panel with no cast. It uses beginTransaction, replace and commit, and calls collapsePanel on back. MainActivity uses the same adapter, and UiHelper.showMusicFragments uses the readable transaction API. This activity is the one left behind, so I am bringing it onto the same types and names rather than keeping a separate controller class alive only for it.

The transaction calls need to keep their meaning exactly. Where the old code set up the two banners, q becomes replace and g becomes commit, matching the same banner setup in UiHelper. In showFragment, the add path uses m on the fragment currently in main_fragment_container and then b. That is hide followed by add, as the comment about keeping the old fragment around suggests. The other path, q, is replace. Then f(null) is addToBackStack(null), and h is commit. The tag stays the class's simple name, so two fragments of the same class still share a tag; I keep that behaviour as it is. The PermissionHelper.markFragmentChanged(true) call after committing also stays.

The showFragment signature moves from FrameworkFragment to BaseFragment. It overrides a method in BaseActivity, so that parameter type has to match whatever BaseActivity now declares. I also need to check that BaseFragment resolves in this file. ActivityAlbumMusic imports it from base, and I still need to look at whether this file already has that import. Once nothing else refers to FrameworkFragment and RootContainer here, their imports go away.

For back handling, collapsePanel takes the place of handleBackPress, and its boolean result still decides whether back is consumed. I assume it returns true only when the panel was expanded and it collapsed it, as the album activity's comment implies. The savedInstanceState guard stays, so recreation does not duplicate the banner fragments. handleIntent also still runs only on first creation, which means a new shortcut intent on recreation is not handled here; that matches current behaviour.

A test should launch the activity fresh and check that exactly one MainControlFragment2 and one BottomControlFragment are present under their simple-name tags. It should recreate the activity and confirm they are not duplicated. It should call showFragment with isAdd true and check that the previous fragment is hidden, not removed, and that back pops back to it. With isAdd false, the container fragment should be replaced and the back stack left unchanged. Finally, back with the panel expanded should only collapse it, and back again should then fall through to the default handling.